The transfer record screen's selection logic is hard to follow because the names don't say what they do. The download fragment's selectAll and unselectAll only recompute selection flags, and its deleteSelected actually resumes transfers. The flags the screen reads are named after what is selected rather than what that allows. The activity already calls methods the fragment doesn't offer under those names. I want the adapters and the fragment to use names that match their meaning, and the transfer record activity to read them consistently. Toolbar, delete-dialog and notice behaviour must not change.

The transfer record activity decides several things from static fields on the list adapters. On the download page, DownListAdapter.hasFinishedSelected enables and re-themes the delete toolbar item and shows the "do not remind" checkbox in the delete dialog. DownListAdapter.hasTransferringSelected shows the notice text for string 2131755357. On the upload page, UploadListAdapter.hasTransferringSelected shows the notice for 2131756139. The activity already refreshes these flags by calling downloadFragment.updateSelectionState() and prepareDelete() before reading them. The comment in the delete path says this ordering is required.

The fragment doesn't yet offer those calls under those names. Its selectAll() runs adapter.refreshDeleteFlag(), unselectAll() runs adapter.refreshPauseFlag(), and deleteSelected() runs adapter.resumeCurrent(). So the caller and the callee disagree, and anyone reading the fragment gets the wrong idea of what each method does. I'm renaming on the fragment side to match the calls the activity already makes. updateSelectionState wraps refreshDeleteFlag, prepareDelete wraps refreshPauseFlag, and resumeTransfers wraps resumeCurrent. That frees the real selection and deletion operations to take the names that describe them: selectAll(boolean), deleteSelected(boolean deleteSaved), clearRecords and getSelectedCount. setEditMode now goes through the adapter's own edit-mode method instead of selectAll. The callback interface becomes OnSelectionChangedListener, which matches what it reports.

The adapter flags get names that say what the selection allows rather than what it contains. hasFinishedSelected becomes selectedCanDelete, and hasTransferringSelected on the download adapter becomes selectedCanResume. The fragment's doc comments tie these back to "finished records among the selection" and "unfinished records among the selection". On the upload adapter the flag becomes selectionPending. I could have kept the old field names and only fixed the fragment methods. But then the activity would pair descriptive method names with content-based flag names, and the confusion would just move. Renaming both at once keeps things consistent.

In this activity the work is a mechanical substitution, and every condition keeps its exact shape. One delete dialog shows the checkbox on selectedCanDelete alone. The other requires selectedCanDelete && !selectedCanResume, and it keeps that conjunction with the negation intact. The upload branch still hides the checkbox unconditionally before checking selectionPending. The toolbar paths that swap the 2131232118 drawable now test selectedCanDelete. That covers the select handler, the refresh around line 1048, and both branches of the count-changed listener.

Outside this file, the adapters need their fields renamed. Every other reader of the old fields and every caller of the old fragment methods has to be updated. Any remaining call to the old fragment selectAll() with no argument would now fail to compile, which is useful. Code that implemented ResultCallback needs a look too, probably in this activity or a sibling screen, since its method is now onSelectionChanged with different parameters. The static flags are still shared state across instances. That is worth keeping in mind, but changing it is outside this task.

A test should pin behaviour, not names. On the download page, selecting only finished records should enable the delete item and show the checkbox with no notice. Selecting an unfinished record should show the 2131755357 notice. In the delete-all dialog, the checkbox should hide whenever an unfinished record is selected, even if finished records are selected too. On the upload page, the checkbox should never appear, and the notice should appear when the selection is pending. The test should also check that the flags are refreshed before the dialog reads them.